The string-key search misreports constants declared inside a nested interface of a keys class. If `Keys` contains `interface Migration` with `NAME` and then `COLUMN` on separate lines, code that uses `Keys.Migration.COLUMN` is not linked to `com.migration.column`. That key then shows up under "String keys which are not in use" even though it is used. Every constant should be matched by its qualified name, whichever line it sits on, so the unused-keys report can be trusted. Separately, the file reader never closes the stream it opens, and it should.

Right now `generateKeyValue` starts each call with empty local `className` and `interfaceName`. It fills them only when the part of the line before `=` holds a `class` or `interface` declaration. Only a constant written on the same line as its enclosing declaration, like the `public class Keys { ... SAVE = ...` example in the comment, gets a value built from its enclosing names. Normal files put each constant on its own line, so those lines have no class or interface name. The mapping for `com.migration.column` then probably never matches the `Keys.Migration.COLUMN` reference the scan looks for. The file already relies on line order through the static `intfFlag`, so the names need to last across lines in the same way.

I'll add two static fields that hold the latest class name and interface name. I'll update them whenever a declaration line is parsed and use them as the starting values of the locals. I'll reset both at the start of `generateMappings`, so names from one file don't leak into the next. I could instead thread the names through `populateKeyValuePairs` as parameters or return values. That would mean reshaping the per-line loop, and it would clash with the static-state pattern `intfFlag` already uses. One edge case needs a look: a `}` clears `intfFlag` but leaves the stored interface name in place. I still need to check how value building uses `intfFlag`, so that constants placed after the nested interface closes are not credited to it. While I'm in the reader, `readFile` opens a stream and never closes it. I'll close it after the read loop and catch `IOException` the same way the read does.

The test should build a `Keys` class that holds a nested `Migration` interface with two constants on separate lines. A source file should use only the second one, `Keys.Migration.COLUMN`. The test should then check two things. The log should list the usage file under `com.migration.column`, and that key must not appear in the unused section. Using the second constant, not the first, is what shows that the names carry forward past the declaration line.